The shared animation code in the mob model is hard to follow. In `setupAnim`, the entity is copied into a redundant local alias. In the keyframe helpers, the values are named `f`, `f1`, `f2`, `i`, `akeyframe` and `keyframe1`, which do not say what they hold. Other models, such as the rhino and gorilla, play their animations through the static `animate`, so anyone who touches it has to work out the arithmetic first. Please make `setupAnim`, `animateWalk`, `getElapsedSeconds` and `animate` readable with meaningful names. Rendering must stay exactly as it is now.

Today `setupAnim` resets the pose of every part under `rootz` and assigns the generic `entity` to a local `ModMob mob`. Since `T extends ModMob`, that alias adds nothing. It then calls `animate` for each animation state (wink, sniffing, openMouth, the four look directions, head tilts, eat, swimming, crawlingOnGround). It picks the swimming or crawling walk cycle depending on `isInWater()`. That one method also mixes the alias with `entity.getAge()`, so a reader sees two names for the same object.

Below that, `animateWalk` turns limb swing into a millisecond count and limb swing amount into a capped scale. `getElapsedSeconds` turns milliseconds into seconds and wraps them for looping definitions. The static `animate` looks up each bone and binary-searches the channel's keyframes for the one before the current time. It computes how far the time sits between that keyframe and the next, clamped to 0..1, and applies the next keyframe's interpolation into the vector cache. All of that is correct, but the names `f`, `i`, `f1`, `f2`, `akeyframe` and `keyframe1` hide it. I want the names to carry the meaning: `accumulatedTime`, `scale`, `seconds`, `elapsedSeconds`, `keyframes`, `nextKeyframe`, `sinceKeyframe` and `progress`.

I am keeping this a pure rename rather than rewriting the search or replacing the static helper with vanilla's own keyframe animation. Other models call this static `animate` through the finder function, and the doc comment names the rhino and gorilla. A structural change would ripple into them and risk visible differences. I leave `i` and `j` as they are because they are conventional adjacent indices. I also leave the public signature and parameter names unchanged, so callers need no edits.

There are a few details to check. Dropping the explicit `(float)` cast in `getElapsedSeconds` is harmless. A long divided by a float literal already promotes to float, so the quotient is identical. The lambdas capture `elapsedSeconds` and `keyframes`, and both are assigned once, so they stay effectively final. The binary-search lambda parameter is `index`, which does not collide with the new names. The `j != i` branch must still give a progress of 0 when a channel has a single keyframe, or when the time is past the last keyframe. That avoids a zero-length division, and I keep that branch untouched. Replacing `mob` with `entity` everywhere must keep `isInWater()` and `getAge()` on the same object, which it does.

The sibling model classes carry the same pattern: an `mgm` or `mob` alias, and `animateWalk`/`animate` with one-letter names. One of them even labels the walk speed `pScale` and the scale factor `pMaxAnimationSpeed`, the wrong way round. I am applying the same naming there, so all variants read alike and the swapped labels get corrected. Where a model's `setupAnim` parameter was `pEntity` and it aliased it to `mob`, renaming the parameter to `mob` is the least intrusive fix. Its `animateWalk` calls then need `mob.getAge()` instead of `pEntity.getAge()`.

Since nothing should change behaviourally, a test should pin the arithmetic rather than the names. `getElapsedSeconds` should return seconds unchanged for a non-looping definition and wrapped by `lengthInSeconds()` for a looping one. `animateWalk` should produce the same time and a scale capped at 1.0 for large swing amounts. `animate` on a small definition should give the expected interpolated vector midway between two keyframes. It should give progress 0 for a single-keyframe channel, and progress 1 exactly at the next keyframe. Comparing part poses before and after the rename for a few fixed inputs would catch any slip.